Toast calls in the collect screen pass a bare 0 as the duration argument to ToastUtils.showToast. That magic number hides the intent and is easy to misread as "no time" or a bad value. The calls should state plainly that they use the standard short duration, matching the cleanup happening in other UI classes.

In CollectFragment, the result handler shows bean.getSMessage() through ToastUtils.showToast(getContext(), ..., 0) in both branches, the one that also sets the empty-view text and the else branch. The literal 0 only makes sense if you know it matches Android's short toast length. I probably want to confirm that ToastUtils passes the duration straight through to Toast. ProductDetailSelectWindow's purchase-validation toasts get the same treatment, so the convention stays consistent across the codebase.

I'll use the framework constant Toast.LENGTH_SHORT, which means importing android.widget.Toast. I won't add a project-level constant or change ToastUtils's signature, because the platform constant is already the canonical name and touching the helper would ripple into every caller. Behaviour should stay the same because the constant's value is 0. So there is no real edge case, and a test would only need to check that the toast still appears with the short duration and the same message.